Several HTTP exchanges with the server are fragile. When a download is saved to internal storage and handed back as a zip stream, the temporary file is never removed, so storage fills up over time. When the server answers an upload with a redirect whose location is a full URL, the follow-up request goes to a malformed address. The localisation and version checks crash if the server sends an empty body, or if a field has no value (for example "commune="). These calls should cope with those answers instead of failing.

Today the download path writes the response to a file `ret`, logs its size and returns a `ZipInputStream` over a `FileInputStream` of it. Nothing deletes that file afterwards, so each call leaves a copy behind. I want to open the stream first, then call `ret.delete()`, and return the already-open stream. On Android's Unix-style file system the open descriptor probably keeps the data readable until the caller closes it. I am not checking the return value of `delete()`; if it fails, the behaviour is no worse than now. A test should read the whole zip after the method returns and confirm the file no longer exists.

In the redirect handling I take the last header's value as `newUrl` and build the second `HttpPost` as `currentHost + newUrl`. That only works for a relative path. If the `Location` is absolute, the host gets prefixed to a full URL. I could parse it with a URI class, but a case-insensitive check for an `http://` or `https://` prefix is enough here. If it matches, I use `newUrl` as is; otherwise I keep prepending `currentHost`. Tests should cover both a relative and an absolute location, including an upper-case scheme.

The two text-response parsers, localisation and version, call `reader.readLine().split("\\$")` directly. `readLine()` returns null on an empty body, which throws a NullPointerException. I read the line into a variable and fall back to an empty array, so the loop does nothing. The localisation call then returns a `RetourLocalisationPr` left as constructed, and the version call returns an empty map. Callers of those two methods probably need a look to make sure they handle missing entries.

Inside the loop, `str.split("=")` drops trailing empty strings. So "commune=" produces a single element, and reading `clevaleur[1]` goes out of bounds. Passing a limit of -1 keeps the empty value and yields an empty string instead. For the version map, an empty string would be handed to `Version`, and I still need to check how that constructor reacts. Tests should pin down the empty-body case and a key with an empty value for both parsers.